Many names in the camera activity, and in the classes it calls, say something other than what the code does. The shutter's call is named `refresh`. A type that only holds the exposure-compensation range is named `CameraParameters`. A runnable that re-applies the exposure lock is called a "toggler". Cancelling auto-focus is called `release`, and a list of face presets sits in something named `StickerData`. Readers keep misreading the flow around capture, exposure, focus and effects. Please rename these so each name states its purpose. Camera and rendering behaviour must not change.

The main activity talks to the camera controller, the session, the GL renderer, the collage controller and several adapters. Many of those calls go through names that hide what happens. `controller.refresh()` is the shutter: it asks the renderer to save the current preview frame. `controller.restart()` stops and restarts the preview after a snapshot froze it. `getExposureRange()` returns a `CameraParameters` that only carries `supported`, `min` and `max`. `autoFocusHelper.release()` only calls `cancelAutoFocus`. `ExposureToggler.toggleRunnable` never toggles anything. It re-applies `glRender.showExposureLock` to a reopened camera. `setMode` and `mode` on `GLRender` are the face mode, clamped to 5 by the activity. `effectFilter`, and `setRenderer` on `EffectRenderer`, hold and swap the sticker/face effect.

The problem is naming, not logic. I want every rename to be a pure rename, so nothing moves, no condition changes and no new calls appear. The activity's synchronisation is a case in point. It still holds `render.lock` while it destroys and nulls the effect, now called `currentEffect`. `setCurrentEffect` keeps the same rule: it destroys the old effect only when it differs from the new one. The face-mode clamp to 5 and the `params.min` offset on the exposure seek bar also stay as they are.

I considered keeping the old names as deprecated delegates that call the new ones. That would spread the change out, but it leaves two names for the same thing, and the confusion I am trying to remove would survive. These are internal classes inside one app, so I rename in place and update every caller. The compiler then flags any use I miss.

Several renames fall on classes I still need to edit and check. `collageController.startCountdown` becomes `scheduleNextShot`, because the auto-collage modes 1 to 3 use it to press the shutter again after 125, 500 or 2000 ms. Its `refresh` becomes `restart`, and I have to confirm that this method really restarts the layout. `CanvasView.refreshRunnable` becomes `hideFocusRunnable`, which I believe hides the focus ring. I still need to look at CanvasView to be sure, and the pause comment must use the new name. Other renames: `orientationTracker.getParams()` and the effect's `setParams` become `getRotation` and `setRotation`; `itemMap` on the scene, white-balance, colour and focus adapters becomes `labelsByValue`; `setOnFloatingCBClickListener` becomes `setOnFloatingClickListener`; and `StickerData` becomes `FacePresets`, including the import and the preset lookup by "eyes…face…" name. Each of these needs the declaring class renamed in step. `CameraSession` changes as well: the field, the inner class, `restartPreview` and `resetFocus`.

One collision needs care. After the change, `restart` still exists, but only on the collage controller, while the camera controller's method becomes `restartPreview`. I need to make sure that `RestartPreviewTask` and the direct call in the collage capture path both reach the camera controller's new name, not the collage one. The capture path is the branch that restarts the preview and then adds the bitmap. Renaming `effectFilter` also means checking every place that reads it under `glRender.lock`, because a missed reference would no longer compile.

The tests should show that behaviour did not move. `CameraSessionTest` must call `controller.takePicture()` and still find a saved image in the image directory. It must run `session.exposureRelocker.relockRunnable` and still see auto-exposure lock re-applied when the camera supports it. After `unlockExposure`, `exposureRelocker` must be null. A check that `setCurrentEffect` destroys the replaced effect but not one passed in again would be useful. So would one that `getExposureRange` reports `supported` only when min or max is non-zero.